The crash reporter no longer builds. The report models and the advertising id provider it relies on have changed shape: their parameters are named differently, and the advertising id is now fetched once and cached. CrashReporter still calls them the old way. The class is also public, so it leaks into the SDK's public surface even though only the internal module uses it. Crash reports should build and send the same data as before: app, OS, device, user and tags, plus stack frames. The reporter should stay internal to the SDK.

CrashReporter assembles a Sentry-style report from several pieces. AppModel gets the app's name, version, version code, package name and SDK levels. UserModel gets the advertising id. TagsModel gets brand, package, SDK levels, environment, level "error", the OS version and the rooted flag. Each stack frame becomes a FrameModel. Several of these calls use named arguments (packageName, targetSdkVersion, minSdkVersion, osVersion, isNativeMethod, functionName, line). The models now probably declare those parameters as appPackageName, targetSDKVersion, minSDKVersion, os, inApp, function and lineNumber. The user model calls getAdvertisingInfo(), but AdvertisingInfoProvider now offers a lazy advertisingInfo property, which returns null when Play services can't supply the id.

I'll match the call sites to the new names rather than falling back to positional arguments. Positional calls would compile, but with this many Int and String parameters in a row they could silently swap values. The values passed stay exactly as before. One example: frame lines still come from lineNumber and methodName, and the native-method flag still goes into the slot now called inApp. Whether that flag means what Sentry expects for inApp deserves its own look. I'll also make CrashReporter internal. MetrixInternalComponent is internal and hands it out, so probably nothing outside the SDK needs it. The local `context` shadowing the Android context stays, and so does the `this.context` access in the tags.

A test should build a report from a throwable with a known stack. It should check that frames carry the class name twice, the method name and the line number, and that tags carry the target and min SDK, the OS version and the rooted flag. It should also check that the user's advertising id is null when the provider can't fetch one.